In the participant picker, tapping a class under an opened grade does nothing lasting. When the grade row rebinds, the chosen class is not marked. The chosen class should be remembered so it stays highlighted and the picker reflects what the user picked.

Right now CanPingAdapterCallback only stores the CanPingRenYuanAdapter it was built for. PingjiaBanjiAdapter.OnItemClickListener declares no method, so a class tap has nowhere to go. The grade adapter already tracks which grade is open through selectedGradeId, which the grade click listener toggles. Nothing tracks the class, so the class list cannot draw a selection when it rebinds.

I'll give the listener interface an OnItemClick(className, classBean) method. The callback then writes classBean.getClass_id() into the grade adapter's selectedJudgeId. I'm keeping the state on the grade adapter because that is where rebinding happens and where selectedGradeId already lives. I need to confirm that selectedJudgeId exists there and that its binding code compares it against class_id. I also need to check whether closing a grade should clear it.

A test should pin down that clicking a class sets selectedJudgeId to that class's id. It should also check that the class stays highlighted after notifyDataSetChanged.